In the advanced-search left menu, each aggregation row's open/closed look is worked out twice: once when the row is drawn and again, inverted, in its click handler. The two copies have already drifted apart. When a row is drawn already expanded, its item adapter is never recorded as the current one, while expanding by tap does record it. The rest of the screen can therefore hold a stale adapter after a redraw. One rule should decide how an expanded or collapsed row looks, whether it is first drawn or tapped, so the two paths cannot disagree again.

Right now the row binding checks `aggregations.get(position).isStretch()`. If the row is stretched, it shows `optionsList`, sets the `arrow_up` drawable and sets a freshly built `ItemAdapter` straight on the list. That adapter is never stored anywhere. If the row is not stretched, the list is hidden and `arrow_drop` is shown.

The click listener on `titleWarp` repeats the same branches in reverse, guarded by `aggregations.size() > 0`. On expand it builds a new `ItemAdapter` and assigns it to the `itemAdapter` field before setting it on the list. So the field tracks only tap-expansions. A row that comes back already open, for example when the list rebinds, gets an adapter the field knows nothing about.

I'll put the visual rule in one private helper inside the adapter, taking the position, the list view and the arrow view. Both binding and clicking then go through it. The click handler becomes a plain flip of the bean's stretch flag followed by a call to the helper.

I considered keeping the click handler's own branches and only patching the bind path to assign `itemAdapter`. That fixes today's gap but leaves two copies free to drift again. Driving everything from the stored flag also means the bean is the single source of truth.

The new behaviour differs in one way that I want on purpose: `itemAdapter` is now reassigned whenever an expanded row is bound, not just when it is tapped open. It still points to the most recently built one. I'll update the comment to say a new adapter is built on every expand and that the field keeps the latest one.

Some things stay as they are:
- the `aggregations.size() > 0` guard in the click path;
- the drawables used;
- the layout `R.layout.advanced_search_leftmenu2_item`;
- passing `position` as the adapter's type, which still selects the label table by the order of aggregations in the response.

Collapsing still builds no adapter. The position captured by the listener is the same final `position` used at bind time.

Similar expand/collapse code probably exists in the other search screens' adapters and deserves a look for the same treatment.

A test should check three things:
- Tapping a collapsed row makes the list visible with the up arrow and leaves `itemAdapter` equal to the list's adapter.
- Tapping again hides the list and shows the drop arrow.
- Rebinding a row whose bean is already stretched also leaves `itemAdapter` equal to that list's adapter, which fails today.